The archive-load screen, like several other screens, sets up its fragment through an unclear type, a_2, with one-letter methods i and d. Nobody can tell what the code does. It should use the normal public fragment transaction API, so the intent reads plainly and matches the rest of the app.

Today the activity builds `new a_2(fragmentManager)` and calls `i(R.id.frameLayour, fragment, null)` and then `d(false)`. From how these calls are used, `i` probably replaces the fragment in a container and `d(false)` probably commits it without allowing state loss. That meaning is unclear from the names, though, and leaning on an internal constructor ties this screen to a type the public API does not expose. I'll get the transaction from `fragmentManager.beginTransaction()`, call `replace` with the same container id, fragment and null tag, and then `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` because `d(false)` most likely means that the state-loss check stays on.

The same swap is needed in the other activities and fragments that use `a_2`, in the `add`/`hide` sequences on the home screen, and in the `NavFragmentTransactions` helper's return type. Any leftover `a_2` imports or callers in the project still need a check. A test should confirm that the fragment lands in `frameLayour` with the "titleData" argument set.